The folder screen fragment no longer builds. Several pieces it relies on have been renamed or reshaped elsewhere in the project: the ad section adapter behind the folder list, the listener interface for folder changes, the confirm dialog used to empty Spam and Bin, and the fluent helper that defers work until the activity can accept a fragment transaction. The fragment still refers to the old names and methods. It needs to move to the current APIs with no change in what the user sees: the same folder list with ad sections, the same Spam and Bin clean confirmations, and the same deferred exit dialog.

The fragment creates an AdmanSectionAdapter in onCreate, fills it with AdmanService.getSections, and clears it from getAccessor(). It imports FolderChangeListener from FolderChangeNotifier. It builds CleanConfirmDialog instances for Spam (950L) and Bin (500002L), binds each to this fragment with RequestCode.CLEAR_SPAM or RequestCode.CLEAR_BIN, and adds them under SPAM_DIALOG_TAG with commitAllowingStateLoss. Its exit path wraps ExitDialog.newInstance().show(...) in LifecycleRequests.create(...).afterResume(...).start(). All of these point at types or methods that have moved, so the class is now out of step with its dependencies.

The lifecycle helper is the clearest part. FeedbackFragment used post(...).execute() and BaseMailActivity.onBackPressed used withAction(...).execute(). Both now go through runAfterLifecycle(...).get(). So the builder has settled on one way to queue a runnable and one way to fire it. I will use the same pair here and keep the runnable body as it is. The comment's intent still holds: the exit dialog should only be shown once the activity can take a transaction. I do not want a direct show() call or a hand-rolled resumed check as a shortcut. That would bring back the saved-state crash the helper exists to avoid.

For the adapter I will switch the field and constructor to FolderListAdapter2 and take FolderChangeListener from MailFoldersAdapter2. The remaining calls need checking against the new class. setSections keeps its name. The old clear() becomes clearShownBanners(). I still need to confirm that it resets what getAccessor() expects: the sections set in onCreate should not vanish, and banners should be allowed to show again. The imports of FolderListAdapter, MailFoldersAdapter and FolderCleanListener stay, so only the ad-section adapter and the change listener move. The ad loader gating noted in onCreate, on ads being enabled and GOOD connection quality, is untouched.

For the dialogs, the only change is CleanFolderConfirmDialog in place of CleanConfirmDialog. The newInstance ids, bindTarget calls, request codes, shared tag and commitAllowingStateLoss all stay the same. That means onActivityResult-style handling for CLEAR_SPAM and CLEAR_BIN should work as before, provided the new dialog reports results the same way. I should check that it still delivers to the bound target. There is an existing edge case: both dialogs use SPAM_DIALOG_TAG, and the comment notes that a state-loss commit can drop the dialog. I am not addressing either here. This is a migration, not a behaviour change.

A test should confirm that the fragment creates its adapter and applies the service sections. It should check that the Spam and Bin dialogs come back to the fragment with CLEAR_SPAM and CLEAR_BIN respectively. It should check that getAccessor() resets shown banners without wiping the sections. Finally, the exit dialog should appear only after the activity is resumed, and should not appear, or throw, when it is requested while the state is saved.